Several job tests (PushCacheTest, DownloadJobTest, UpdateTest, IdleWifiSilentXpkTest) each build a connected NetworkInfo through ShadowNetworkInfo and set it as the active network by hand. The three-line recipe is copied from test to test. I want one shared way for a test to say "this network type is connected and active", so each setUp reads plainly and any future change to the recipe happens in one place.

In PushCacheTest.setUp, the code fetches the ConnectivityManager from the context. It builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and hands it to shadowOf(cm).setActiveNetworkInfo. DownloadJobTest and UpdateTest contain the same lines. IdleWifiSilentXpkTest's network helper does the same thing for an arbitrary type, and it also needs the NetworkInfo back so it can put it in the CONNECTIVITY_ACTION broadcast. Polling already holds what the job tests share, namely waitFor and the package install. So I am adding a static connect(Context, int type) there. It installs the info as active and returns it. Returning the info keeps the broadcast case working without a second lookup. Taking the type as a parameter covers both the WIFI-only setUps and the mobile/wifi switching in the idle test.

In this file, setUp becomes connect(mContext, ConnectivityManager.TYPE_WIFI). The NetworkInfo and ShadowNetworkInfo imports go away. ConnectivityManager stays imported for TYPE_WIFI. Context and shadowOf are probably still used elsewhere in the file, so I need to check that before touching their imports. Behaviour should not change: it is the same info with the same active network. The existing tests passing unchanged is the check that matters.